The flip-in animation in FlipIntAnimationBeta plays backwards: the view is visible at the start, then vanishes for the second half. It should end face-on and visible, turning the same way FlipOutAnimationBeta does, so a flip-out followed by a flip-in reads as one continuous card turn.

Right now applyTransformation rotates the camera about Y from 360 down to 180 as interpolatedTime goes from 0 to 1. That makes it a flip-out: the view starts face-on and ends showing its back. The alpha check matches that, hiding the view once interpolatedTime passes 0.5. The turn direction is also reversed relative to the flip-out, going downward in angle. For an entering view I want the reverse. It should start at -180, back-facing, and grow to 0, face-on, passing edge-on at -90 when t is 0.5. That follows the direction FlipOutAnimationBeta uses, though I should still check its angle range to be sure the two join cleanly.

I am keeping the alpha gate rather than fading. Zero alpha before 0.5 hides the mirrored back side, and full alpha afterward shows the front. At exactly 0.5 the view is edge-on, so which branch covers it makes no visible difference. The camera location, the pre/post translate around the center, and the class name stay as they are. A test should check the following. At t=0 alpha is 0. At t=1 alpha is 1 and the matrix is identity apart from translation. For t just above 0.5 alpha is 1.